On a page flow's details screen, profile actions sent right after the binder loads are attached to no page, or the wrong one. The profile interactor should be tied to the flow's own page from the moment it is created, not only after later loading finishes.

In onBinderLoadSuccess the presenter creates profileInteractor and inits it with mBaseObject, plus null as the second argument. mBaseObject is only assigned when the flow subscription completes, and that happens after the binder load callback. So at this point it is probably still null, or left over from an earlier flow, and the interactor keeps that value. Anything it sends then refers to no page. The flow itself already carries its page: mBinderFlow.getBaseObject() is available here. I'll read it directly and cast it to BinderPage for init. I'll also update the comment so nobody switches back to mBaseObject. Moving the whole interactor setup into the subscription-complete path would also work. But sends stay disabled until the interactor exists, so that delay is the exact gap I want to close.

The cast assumes a page flow's base object is always a BinderPage. I still need to check that against the flow model, and also what getBaseObject returns before the flow has loaded. The chat controller branch and the custom chat content listener stay as they are. A test should trigger binder-load success before subscription completion and check that the interactor's page is the flow's base object rather than null.